The reflection metadata API uses wordy, inconsistent names. ClassDescriptor takes classAnnotations, propertyDescriptors and propertyFlags. PropertyDescriptor takes returnType and propertyIndex. Shared values such as TypeFactory.booleanType, Annotations.defaultAnnotations and Annotations.defaultFlags are camelCase, although they behave like constants. Every generated accessor repeats these names, which makes the generated code noisy and the public surface awkward to read. I want the descriptor API renamed to short, consistent names, and the shared values renamed in constant style. Every generated accessor, including ExpoDialogPropertiesAccessor, should then be brought in line so the project still builds with no change in behaviour.

ExpoDialogPropertiesAccessor builds a ClassDescriptor for ExpoDialogProperties. It passes the class annotation list as classAnnotations, four PropertyDescriptor entries as propertyDescriptors, and a PropertyFlags array as propertyFlags. The four entries are dismissOnBackPress, dismissOnClickOutside, usePlatformDefaultWidth and decorFitsSystemWindows. Each one passes returnType = TypeFactory.booleanType and a propertyIndex from 0 to 3. Nothing here is wrong at runtime. The problem is only naming. Inside a ClassDescriptor call, the "class" and "property" prefixes repeat what the call already says. Within PropertyDescriptor, "returnType" suggests a function rather than a property type.

I am renaming the parameters themselves rather than adding aliases or overloads next to the old names. Every accessor looks generated and uses named arguments, so a straight rename keeps a single spelling everywhere. Aliases would leave two spellings in use indefinitely. The parameters become annotations, properties, flags, type and index. The shared values move to constant-style names: BOOLEAN, FLOAT and NULLABLE_BOOLEAN on TypeFactory, plus Annotations.EMPTY and Annotations.DEFAULT_FLAGS. The calls to the classType and parameterizedType factory functions keep their names and arguments, so only the singleton values change.

In this file the values must stay exactly as they are. The AnnotationEntry arguments and the indices 0 through 3 stay put. So does the flags array of eight PropertyFlags(7), even though there are only four properties. That count is unclear to me, and I am not changing it as part of a rename. The other accessors need the same treatment: ToggleableParams, RadioButtonColors, ChipBorder, RNHostViewProps and probably others. The code generator that emits these accessors probably needs updating too, or the next generation run will bring the old names back. That still needs a look.

This is a mechanical rename, so compilation is the main check. Beyond that, a test should confirm that each descriptor exposes its properties in index order. It should confirm that the dialog properties report the boolean type and that flags lookups give the same results as before. A round-trip read through the accessor for one instance would show that property indices still map to the right fields.